Several custom views read their XML attributes through a hand-kept attribute array in com.valvaza.news (Styleable, and Styleables in one view), using hard-coded numeric positions. In ExpandableTextView, the branches compare each index against literals like 5, 0 and 6. Comments in that code warn that reordering the array silently changes which field gets which value. This is fragile and easy to break without any warning. The views should read attributes by name from the app's generated resources, so that adding or reordering attributes can never swap their values.

Right now ExpandableTextView gets a TypedArray from Styleable.ExpandableTextView. It loops over getIndexCount() and sends each index to a field by matching it against a bare integer. For example, 5 is maxLines, 0 is ellipsisText, 6 is expandHint, 10 is shrinkHint, 4 is expandState, and 2 and 3 are the separators. The comment above that chain says it plainly: these are positions in the Styleable array. The code is only correct while that array keeps its current order. Nothing ties the number 5 to "max lines" except the order someone typed the array in.

The fix is to stop depending on that separate array and use R.styleable.ExpandableTextView from com.valvaza.newslite.R, which this file already imports. I'll compare each index to the generated constants, such as R.styleable.ExpandableTextView_etvMaxLines and _etvEllipsisText. aapt derives those constants from the declare-styleable, so they always agree with the array passed to obtainStyledAttributes. I could keep Styleable and add named constants to it, but that just moves the hand-kept ordering to a new place. Using R removes the manual ordering entirely, and the Styleable import can go.

Behaviour in the loop should stay the same apart from which index maps to which branch. The same defaults remain: 2 for maxLines, false for toggle-enabled, true for the two show-hint flags, the four hint colours, and 0 for init state. Several branches only read a value and throw it away; that stays as it is. The etvShowShrinkHint branch writes to expandEnabled, which looks odd, but the mapping stays as it is. I do need to confirm that the declare-styleable really defines every etv* attribute I reference, including etvToggleEnabled and the pressed colours. Otherwise the build fails. The early returns when attrs or the array is null stay unchanged.

The same pattern shows up in RecordButton, MineItemLayout, CompletedView, CollapsibleTextView (which uses Styleables) and SignInText. Each of these switches to R.styleable with named index constants, and the comments about matching the order get dropped. Once nothing references them, the Styleable and Styleables classes can probably be deleted. I should check for any remaining users before removing them. The attribute names in XML layouts must also match the attrs resource.

For tests, I would inflate ExpandableTextView from XML with etvMaxLines, etvExpandHint, etvShrinkHint, etvEllipsisText, etvInitState and the separators set to distinct values. Then I would check that each field gets its own value and not a neighbour's. I'd add a similar inflation check for each of the other views. It would also help to reorder attrs in the resource and confirm the values still land in the right fields.